The data binding classes, FragPaymentBinding among them, refer to their layouts by hard-coded integer IDs such as 2131361864. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, bind and inflate can point at the wrong layout, or at none. Each binding should always resolve to its own layout, whatever IDs the build assigns.

Right now FragPaymentBinding's bind and its two inflate overloads each pass the literal 2131361864 to bind or DataBindingUtil.inflate. The comment says the three must stay equal. Nothing checks that this number is the frag_payment layout, though. Integer resource IDs are assigned at build time, so a literal copied from one build breaks silently in the next. The same pattern probably exists in ItemMenuBinding, ItemOfferBinding, FragOrderBinding, AlertDialogBinding and FragOfferDetailsBinding, and I want to fix them all the same way.

The fix is to pass com.lanlavo.R.layout.frag_payment wherever the literal appears. I could pull the literal into a shared private constant, which would keep the three call sites in sync. That still leaves a number that drifts away from the resource table. Referencing R directly lets the build supply the current value. It also makes the compiler fail loudly if the layout is renamed or removed, instead of inflating the wrong view. I use the fully qualified name so no import has to change. The package name needs a check against the manifest namespace.

A test should inflate each binding and confirm the correct class comes back. It should also confirm that bind on that root succeeds with no layout-mismatch error.